The note editor's tests check that a plain text note saves to the home list, and stop there. Checklist notes have no such test, and nor do the bottom sheets for background colour, note theme and font style. A break in either can reach users unnoticed. We need tests showing that a checklist item typed in a new note is saved and listed on home, and that each of those three sheets opens.

The editor test class already has an openNewNote helper and checks a saved note through ScreenDump lines and activity.destination(). I plan to reuse these. For the checklist case I click noteChecklist and let TestHost idle. Then I take the first child of checklistRecyclerview, find its tv_listItem EditText, type "milk", click noteSave and idle again. The test asserts that we are back on nav_home and that a dump line contains the quoted "milk". The first row only exists after the idle, so that idle matters.

For the sheets I loop over three pairs: changeBg with color10, noteThemes with apply_note_theme, and noteFontStyles with format_bold. Each view id is a marker that the right sheet is open. I read the sheet through ShadowDialog.getLatestDialog(), which is simpler than reaching into fragment managers. I assert it is showing and holds the marker view, then dismiss it and idle before the next click. If I don't dismiss, the next getLatestDialog call could still see a stale sheet.

The clicks in a row probably hit a static debounce, ViewUtils.lastClickTime. It carries over between tests while the clock restarts, so TestHost has to reset it to 0 on start. The theme sheet also probably needs its Hilt injector registered on the component before it can inflate under test. It needs a look.